The points-rule page queries in UpmpointsruleCon, queryUpmpointsruleTPage and queryUpmpointsrulePageStr, throw a NullPointerException when a request arrives without a logged-in user session. These endpoints should handle a missing session cleanly: log the problem and return nothing, not fail with an unhandled exception.

Both query methods call getUserSession(request) and immediately dereference the result. In queryUpmpointsruleTPage, the debug log concatenates userSession.getUserPcode(). In queryUpmpointsrulePageStr, it goes straight into param.put("memberCode", ...). When the session is missing or expired, getUserSession probably returns null, so the call fails with an NPE instead of a controlled response. Filling memberCode from the session is what scopes the query to the caller, so continuing with an empty member code is not an option.

I'll add a null check right after fetching the session in each method. On failure it logs with the existing CODE-prefixed logger.error convention and returns null, which matches the early-return style these methods seem to use already. A test should call each endpoint without signing in and assert that the request gets no data back and does not fail with an unhandled exception. It should also confirm that a signed-in call still returns the member-scoped page.